The search screens start the refine activity with a bare request code, 22, and the refine activity launches its nearby picker with a bare 16. These magic numbers are scattered and easy to get out of sync with the handlers that check them. Each should be replaced by a single shared, named value.

Right now `SearchResultsFragment` starts the refine screen through `getBaseActivity().startActivityForResult(intent, 22)`. `NearbySearchResultsFragment` does the same in two places, once when it opens refine and once from `onOptionsItemSelected`. `RefineActivity` starts `NearbyRefineActivity` with 16, and its `onActivityResult` compares against a literal 16. A comment there even warns that the two must match. Nothing ties a caller's number to the code that handles the result, so a typo or a clash with another screen's code would fail silently.

I'll use the existing `RequestCode` holder in `utils.defs.codes`, next to `ErrorActionCode`, and put `REFINE_SEARCH` and `NEARBY_REFINE` there. Each call site and the check in `RefineActivity` will reference those names, and the comment will point at the constant. The values have to stay 22 and 16 so behaviour doesn't change. Whatever handles the 22 result in the activity hosting the search fragments still needs a look, probably in its `onActivityResult`, so it compares against the same constant. A small test could assert the constant values and check that refine results still flow back.